The home tab's navigation handlers no longer compile against the current navigation key definitions. The handlers for opening a folder, a recommended media list and search need to build their keys with the parameter names those keys now expect, so the home screen keeps navigating correctly.

In HomeTabNavigationHandlers, navigateDir and the NORMAL directory branch build FilesNavKey with mainNavSegueEnabled = true and fid. The recommend branch passes recommendType to RecommendMediaListNavKey. navigateSearch passes fromSource = "home_tab" to SearchNavKey. The key classes now take different arguments: FilesNavKey has parentId, and elsewhere fromUid and fromComment; RecommendMediaListNavKey has type; SearchNavKey has no source argument, and its tag payload is named tagSearch. Other callers, such as the reply detail navigation and the image detail entry, are being brought in line too.

I'll map fid to parentId, drop mainNavSegueEnabled, rename recommendType to type, and call SearchNavKey() with no arguments. Dropping mainNavSegueEnabled and fromSource means the screen probably can no longer tell that it was opened from the main nav or from the home tab. That needs a check, because nothing in these handlers gives that information back. A test should confirm that opening a normal directory yields a FilesNavKey whose parentId equals the directory fid, and that the recommend branch carries the title and type through.